When a mutual like is fetched before the main screen starts collecting UI events, the pop-up event is lost and the mutual-like screen never appears. The test works around this by relaunching the screen repeatedly. The event should reliably reach the screen on the first launch, so the test can simply wait for it.

Right now consumeMutualLike polls one entry from mutualLikeQueue and emits PopMutualLike on _uiEvent immediately. If the fetch finishes before the screen's collector subscribes, the emission has no subscriber and is dropped. That is probably because _uiEvent is a flow with no replay. MutualLikeTest covers for this with a loop that relaunches the screen up to four times and waits between tries, which hides a real bug users can hit. Before emitting, I'll suspend until _uiEvent.subscriptionCount is greater than zero. Since the entry has already been polled, the pending like is held until a collector exists rather than thrown away. I'll also update the doc comment to say that an emission made before collection is dropped.

I prefer this to adding replay or a buffer to the flow. Replay would re-deliver old events to new collectors, and other events on _uiEvent probably shouldn't repeat. The empty-queue path still emits nothing, and there is still at most one like per call. One edge case: the coroutine waits indefinitely if the screen never collects. In the test I'll drop the relaunch loop and assert only that waitUntil sees MutualLikeActivity. That pins down the first-launch delivery, and the typed message still has to reach ChatRoomActivity.